The redemption issue service factory builds BackendSubmitRedemptionIssueService with the wrong collaborators. It passes a SuspendingProvider and a RemoteDataSource, but the service needs an HTTP client provider and the member ID repository. Until the wiring matches, submitting a redemption issue cannot be built or resolved correctly.

Right now the factory asks the Koin scope for a Logger, a SuspendingProvider and a RemoteDataSource, casts each one, and hands them to the BackendSubmitRedemptionIssueService constructor in that order. The service probably takes a Logger, an HttpClientProvider and a MemberIdRepository instead. If so, the second and third arguments are the wrong types and the wiring breaks. The fix is to resolve HttpClientProvider and MemberIdRepository from the scope, in the same positions, using the same scope.get pattern with no qualifier. The Logger lookup stays as it is.

I still need to check that both types are registered somewhere in the module graph. Otherwise scope.get throws at resolution time. I also need to check that the constructor's parameter order really is Logger, HttpClientProvider, MemberIdRepository. Nothing else in this factory changes. A test should resolve the service from a scope that has those three bindings and confirm it builds without a cast or missing-definition error.